The device-search screen shown after the device gets Wi-Fi does not build. Its imports point at packages the project does not provide, such as annotation.Nullable2, gif.LoopingGifDrawable, imaging.GlideTarget, search.DeviceClient and util.PhoneCodeHelper. Its Glide request also attaches its callback through an unclear t1 call. The screen should compile against the real Glide and AndroidX APIs and the project's real DeviceClient and PhoneCodeHelper locations. The configuring animation must still stop after 15 loops and still display in gifView as it does now.

Today the screen loads R.drawable.ic_xmp321configuring_device through Glide and attaches an anonymous RequestListener<Drawable>. In onResourceReady it checks for a LoopingGifDrawable, casts to it and calls setLoopCount(15). Both onResourceReady and onLoadFailed return false, so Glide still puts the drawable into gifView. The logic is fine. The trouble is the names around it. The listener is attached through t1, the callbacks take GlideTarget<Drawable>, the failure callback's exception is marked @Nullable2, and several project classes are imported from packages that do not resolve. None of this lines up with the real Glide API, so the file cannot compile.

The fix is to point everything at what really exists. The annotation becomes androidx.annotation.Nullable. The GIF type becomes Glide's com.bumptech.glide.load.resource.gif.GifDrawable, and the target becomes com.bumptech.glide.request.target.Target. The attach call becomes RequestBuilder.listener. DeviceClient moves to device and PhoneCodeHelper to app.util. The listener's signatures must then match Glide's RequestListener exactly. If they don't, the overrides fail to compile, and a wrong type in the instanceof check would quietly skip the loop cap. I keep the anonymous class rather than restructure it, because only the names are wrong.

Other screens use the same listener pattern. Ac321APSet3Activity caps its loop at 10 and Ac321DevPrepareActivity caps its at 20, and both need the same import and listener fixes. Any remaining stray imports or R references elsewhere still need a look. A test should show that the file compiles, that a GIF resource gets setLoopCount(15), and that both callbacks return false so gifView still shows the animation.